The result handler for the action sheet that lets a user pick a music file uses meaningless names: constructor parameters `callback` and `obj`, and a local `str` that holds the picked file's display name. This makes the code hard to read and review. The names should say what each value is. Behaviour must stay exactly the same, including the empty-string fallback for a missing name.

ActionSheetResultHandler takes a KeyEvent.Callback and an Object and stores them in fields already called `host` and `input`. The constructor parameters are still named `callback` and `obj`, so a reader has to map each one to its field. In the result path, the handler tries to take a persistable URI permission and ignores a SecurityException. It then queries the content resolver for `_display_name` only, and puts the result in a local named `str`. That local starts as null and stays null when the cursor is null or has no first row. It is finally passed into `old.copy(...)` as `str == null ? "" : str`, next to the URI. Naming the parameters `host` and `input` to match their fields, and the local `displayName`, makes the method read the way its comments already describe it.

This is a rename only. I keep the null start value, the cursor check, the `moveToFirst` ternary, the empty-string fallback and the toast in the catch. No other logic changes. I leave the `unused`, `unused2` and `th` catch names alone; the first two carry no data this method reads. The other handlers and callbacks in this area get the same kind of cleanup, replacing `p1`/`p2`, `i`/`str` and `stringExtra` with descriptive names. Since nothing about behaviour changes, no new test is needed. An existing check should still show that a picked file with no display row stores "" as its name.